When the app shows a screen with an endless animation such as a scrolling marquee, following it in the Robolectric harness never settles. The looper never goes quiet, so the run hangs instead of stopping after three quiet seconds. Such screens must still be followed to a stop.

AppStarter.follow keeps driving the app and counts quiet rounds, returning only once `quiet` reaches 30, meaning the same screen held for three quiet seconds. An animation that never ends, like a marquee, probably keeps posting frame callbacks to the Choreographer. While frames arrive freely, those callbacks keep the main looper busy and the quiet count never fills, so follow does not return.

Rather than hunting down and stopping each animation, I want frames to come only when the clock moves forward. ShadowChoreographer.setPaused(true) at the start of follow does this. An endless animation then gets one frame per clock step, not a stream that holds the looper. The catch is that animations and layout only progress while follow moves the clock, and I still need to check that the loop does. A test should open a screen with a marquee and assert that follow returns, and that finite transitions still end on the right activity.